The content screens (article page, short video item, content list page, long video cell, comment bottom cell, and a content view model) configure `ConfirmationDialog` with call forms it does not support. They use `setTitle`/`setTitleText`/`title`/`dialogTitle` for the title and `setContent`/`setContentText`/`content`/`dialogMsg` for the message. They also use `setCancelText`, `setConfirmText`, and several confirm-callback setters. Some code also calls `createFragment` for dialogs. Because of this the content module does not build. Those existing call sites should compile and behave correctly, without being rewritten one by one.

`ConfirmationDialog` in the base UI module exposes its configuration through `titleText`, `remarkText`, `cancelText`, `confirmText` and a `submitCheck` lambda of type `() -> Boolean`, where returning true closes the dialog. The content screens address the same things under other names: setter functions, `title`/`content` style properties, and `dialogTitle`/`dialogMsg`. The callback has four spellings: `setOnConfirm`, `setConfirmAction`, `onConfirmation` and `setOnConfirmListener`. Nothing on the dialog matches these, so those call sites fail to resolve.

I could rename members on `ConfirmationDialog` or edit every caller. Renaming would break whatever already uses the current names, and editing callers spreads the churn over many screens. Instead I'm adding thin extension functions and properties in the shared ktx file, each forwarding to the existing field, and each content file imports the ones it uses. Nullability has to follow the fields. The title, cancel and confirm texts accept `CharSequence?`. The message setters and properties take a non-null `CharSequence`, since `remarkText` is read back as non-null. One thing still needs a look: if `ConfirmationDialog` or a supertype already declares a member named `setTitle`, `title` or `content`, the member wins over my extension.

I'm also adding `createFragment(kClass, arguments)` as a pass-through to `createDialog`. It needs `KClass`, `Bundle` and `DialogFragment` in this file's imports, which I still have to confirm. Alongside this, the content files gain their ARouter `@Route` paths, and the list page switches to the `isLike`/`isCollect` fields.

A test should check that every alias writes the same underlying field and that the properties read back what was set. It should also check that each confirm setter stores the body, so `submitCheck` returns the body's result. Finally, `createFragment` should yield the same instance type with the arguments applied as `createDialog` does.